The view model behind the "how to enable auto ValbeMex" EMI screen no longer matches the use cases and screen-state model it depends on. The setup-guide use case, the ValbeMex link use case and the screen's UI state have all been renamed or reshaped, so this view model stops the module from compiling. It needs to work against the current versions of those pieces with the same behaviour: a loading flag while the guide loads, "Something went wrong" on failure, and a busy flag while the mandate link for a goal is fetched.

Today the view model takes a GetValbeMexDigioSetupGuideUseCase and calls fetchDigioSetupGuide() on it. It also calls fetchValbemexLink(goalId) on GetValbeMexLinkUseCase. It writes errorMessage into EmiHowItWorksScreenUiState when the guide fails, and sets isLinkLoading while the link is fetched. These names come from the old shapes of those types. Elsewhere the same sweep renames things like postJoinGoalLead's parameters, turns getGoalSubtitle into a property and makes courseRepo.getCourseAccessInfo the call to use. So I expect every one of these references to fail against the current code, not just one.

The fix is to follow the current API rather than add adapters. The setup-guide use case is now GetValbeMexDigioSetupInstructionGuideUseCase. Both use cases are probably invokable directly, so the calls become getEmiDigioSetupInstructionGuideUseCase() and getValbeMexLinkUseCase(goalId). I keep the constructor parameter names, since callers and any DI wiring refer to them. I could keep thin wrapper methods with the old names on the use cases, but that would leave two ways to call the same thing across the codebase. It would also fight the rename everywhere else.

On the UI state, the error field is now error and the link-loading flag is now processingClick. I only rename at the copy sites. The message text "Something went wrong" stays exactly as it is. So does the sequencing: isLoading is set true before the fetch and false in both the failure and exception branches. processingClick is cleared only after the mandate link has been set, so observers see the new link before the busy flag drops. In the catch branch, _mandateLink is still nulled before the flag is cleared. One edge I keep in mind: every update goes through value?.copy, so if the state LiveData is still null, none of these flags change. That was true before and the rename does not touch it. The comment inside the success branch still mentions errorMessage and isLinkLoading, and it probably needs a look so it names the current fields.

Nothing else in this class should need to change. The blank-link handling still reads response.data?.mandateLink, and RequestResult.Success checks stay as they are. Whatever constructs this view model should already pass the renamed use case type. That injection site still needs a look so it hands over the new class.

A test should pin the observable behaviour. With a faked setup-guide use case returning a failure, the state should end with isLoading false and error set to "Something went wrong". The same should hold when the use case throws. For the link, processingClick should be true during the call. It should then go false after the mandate link updates. A blank or missing mandateLink should be reported as an empty link, and an exception should leave the link null and processingClick false.